The native video widget's cover overlay is still driven by the old watermark field, but the video model now describes that overlay as a play button image. The widget should load the configured play button image as its cover and keep the bundled default otherwise.

Today the cover setup in NativeVideoWidget checks videoItem.watermark. If it is non-null, the widget loads it through loadSatyaImage into the holder's cover image view at the width from R.dimen.native_video_watermark_width. Otherwise it sets the native_video_thumbnail drawable. The video item model is moving to play-button terminology, and the holder view already switches cover visibility to showPlayButton. So the widget has to read playButtonImage, or the cover source and the visibility flag come from different concepts.

I keep the shape of the code exactly as it is: the same null check, the same fixed-width dimension, and the same default drawable. Only the field changes. I leave the dimen resource name alone, since renaming it would touch resources for no behavioural gain. The comment should say "play button image" so it matches the field. A test should pin down two cases: a non-null playButtonImage is loaded into the cover view, and a null one falls back to native_video_thumbnail.